When a shared menu item has several listeners, it registers itself with its shared action info once per listener. When a listener that was never added is removed, it unregisters anyway. The item should subscribe to the action info exactly once while it has any listeners, and unsubscribe only when its last listener goes, so notifications don't duplicate or stop early.

Right now addMenuItemListener calls actionInfo_.addPropertyChangeListener(this) on every successful add, as long as the item is shared and actionInfo_ is non-null. removeMenuItemListener calls actionInfo_.removePropertyChangeListener(this) unconditionally under the same conditions, even if the listener wasn't in the set. So the action info can hold this item several times, and events fan out more than once. Or, depending on how its listener list treats duplicates, a single removal, even of an unknown listener, can cut the item off while other menu listeners remain.

I'll treat the action info subscription as tied to "has at least one menu listener". On add, I subscribe only when the set size becomes 1 after the add. On remove, I keep the boolean returned by the set's remove. I unsubscribe only when it's true and the set is now empty. The isShared and null checks stay.

One edge is a listener added while actionInfo_ is null, or while the item isn't shared. That state probably needs a look wherever actionInfo_ or the shared flag change. Tests should cover adding two listeners and checking a single action info event reaches each once. Removing one must keep the item subscribed, removing the last must unsubscribe it, and removing an unknown listener must change nothing.